The privacy-accept action, like the other screen actions, depends on opaque short-named packages (h6, i6, w5, p2.a_2) for its lambda base, function interface, Unit and nav-controller lookup. That makes it hard to read and fragile to build against. It should use the standard Kotlin runtime types and the AndroidX navigation API directly, with unchanged behaviour.

PrivacyAcceptAction extends a raw Lambda from i6 and implements Function0 from h6. Its invoke gets the PrivacyViewModel, launches AcceptPrivacyBlock, tracks "privacy-accepted" and then navigates through p2.a_2.g(fragment) using R.id.action_privacyFragment_to_navigationFragment. It returns w5.Unit.INSTANCE. None of these names explain themselves. p2.a_2.g appears to resolve the NavController for a fragment, which is what NavHostFragment.findNavController does. So I'm replacing the imports with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling findNavController directly instead of wrapping the helper. Lambda is generic in the Kotlin runtime, so the class has to extend Lambda<Unit>. The super(0) arity call stays as it is.

The same swap applies to the survey actions, one of which hands the controller to SurveySubmitBlock, and there survey ids are read through getId(). Any remaining callers of p2.a_2.g or the h6/i6/w5 types still need a check. A test should confirm that accepting the notice still launches the accept block, logs "privacy-accepted" and navigates with that action id.